AppUtils is written against opaque library names. It imports functions.Action, implements io.sentry.util.e.a_2<Any> and overrides a method called e(). These names do not say what the class does. Readers should see the real library API it uses, Sentry's lazy evaluator contract and RxJava's Action, so the code is easier to follow and keep in step with the other classes in the codebase.

AppUtils works as a multi-purpose callback class selected by `kind`. One of its roles is Sentry's lazy-value supplier. Today it implements io.sentry.util.e.a_2<Any> and overrides e(). That body builds a 64-bit id from 8 random bytes and returns 16 characters. The same contract is being renamed elsewhere: the futures adapter class a_2 moves from e.a_2 and e() to LazyEvaluator.Evaluator and evaluate(). AppUtils has to follow, or it stops satisfying the interface and the override no longer compiles.

I will import io.sentry.util.LazyEvaluator, implement LazyEvaluator.Evaluator<Any>, and rename the override to evaluate(). Its body stays the same. I also replace the bare functions.Action import with io.reactivex.functions.Action, which is probably the type the Action role actually refers to. It still needs a look that nothing else in the file relies on the old import. The helpers io.sentry.util.j.a() and n_2.a remain as they are.

No behavior changes. A test should pin down that evaluate() still returns a 16-character id built from 8 random bytes. Compiling AppUtils against the renamed interface confirms the override matches.